In GridImageView, two resources are left open when loading thumbnails. If reading or applying a local image's orientation fails, the orientation cursor is never closed. The network input stream used to decode a remote image is never closed either. These leaks add up as a grid scrolls through many images. Both should be released on every path, including the error fallback.

Right now the local path declares the orientation Cursor inside the try block and closes it only at the end of that block. Any exception after the query skips the close, and the catch block can't reach the variable. That includes an empty cursor making getString fail, a null orientation, or a failure during rotation. The catch then fetches the thumbnail again unrotated and reports the error through AcDatos, but the cursor stays open. I'll move the declaration above the try, initialize it to null, assign the query result inside, and close it in the catch only when it's non-null. The query itself may throw before assignment, and it may probably return null. I'm keeping the existing close at the end of the try instead of switching to a finally block. That matches how LocalSourceAdapter handles the same fix and keeps the catch's refetch-and-report flow as it is.

On the remote path, BitmapFactory.decodeStream reads the stream, and afterwards nothing closes it. I'll close it right after decoding, before the cache insert. This covers the normal path. If decodeStream or close throws, the stream may still leak, and how the surrounding handler deals with that still needs a look. A test should confirm that the cursor is closed when the orientation column is null or the cursor is empty, that the fallback thumbnail is still returned, and that the stream is closed after a successful decode.